CartChangeObserver and the network layer around it are written against unclear single-letter types and fields, such as b0, e0, response.i() and response.c.a_5.i. Rewrite them against the public OkHttp API so the cart listener is readable and maintainable, and keep its current firing behaviour unchanged.

Right now update takes a b0 and an e0. It returns early unless response.i() is true. Otherwise it loops over cartUrls and calls listener.onCartChange() whenever the string in response.c.a_5.i contains an entry. From how it is used, i() is the success check and that chain leads to the request URL text, though the names themselves say nothing. AppNetworkObserver.update and AppNetworkObservable.notifyAllObserver are moving to okhttp3.Request and okhttp3.Response together. So this override has to take the same types, or it stops overriding and its @Override annotation makes the build fail.

I use isSuccessful() and response.request().url().toString(). These are the documented equivalents, and I avoid reaching into internal fields. The behaviour should stay as it is: failed responses are ignored, a URL matching two entries notifies twice, and a null listener ignores matches. A test should check that a successful cart URL fires exactly once, a failure fires nothing, and a double match fires twice.